The temperature collection fragment no longer fits the current screen state and list adapter. It unpacks the view model's screen state as a pair and calls a combined "set items and scroll to top" adapter helper. Please update it so that each state change still refreshes the main and bottom lists and returns both to the top. Also make the fragment's view model reachable from outside the fragment, for example from tests.

Right now the fragment observes `viewModel.screenState` and destructures each value into `(feed, bottomFeed)`. For each list it posts `setItemsAndScrollToTop` to the matching RecyclerView, `mainRecycler` or `bottomRecycler`, so the update runs after the current layout pass. The screen state probably now exposes its two lists as named properties and no longer supports positional destructuring. The combined adapter helper also looks like it should go. Scrolling is really the RecyclerView's job, not the adapter's.

I'll read the lists off the state by name, then call `setItems` on each adapter. I'll keep the existing `post` per view and, inside it, call `scrollToPosition(0)` on that same RecyclerView through `apply`. That keeps the ordering the comment describes: each update is posted separately, and each list scrolls only after its own items are set. The private `viewModel` becomes a non-private `lateinit` so a test can inject or inspect it. The lazy read still requires `onAttach` to have run first. I still need to check the adapter and state classes for other callers of the old helper. A test should push a state and check that both adapters get the right items and both lists end at position 0.